The view holders in our list binders, TryGameBinder among them, wrap every findView call in an explicit cast to LinearLayout, TextView and the like. The casts add noise and repeat what the field types already say. Each lookup should be a plain assignment, with the view behaving as it does now.

Today TryGameViewHolder looks up tryGameLayout, rewardText and rewardTagText by casting the result of findView to LinearLayout or TextView. It then goes on to build its GradientDrawable from the context's color. The casts are there probably because findView returns a plain View. If findView infers its return type from the assignment target, the casts do nothing. Dropping them is the least invasive cleanup. Keeping the casts, or adding separate typed helpers per view class, would leave the noise or duplicate the lookup.

The types do not become stricter. If a layout ID resolves to a different widget class, it still fails at runtime with a ClassCastException through the implicit cast, just as the explicit cast did. The same edit runs across the other binders and holders using findView, including field initializers like those in AuditCircleGameAdapter, except that figurePushContainer in GameFigurePushAdapter keeps its LinearLayout cast. A test should confirm that each holder inflates its layout and builds without exceptions, that the fields are non-null, and that the background drawable setup still applies.